Analytics events across the app are published on the RxBus analytics subject with bare integer codes like 23, 17 or 5. Nobody reading the call sites can tell which event is meant, and mistyped codes go unnoticed. Each publish site should name its event clearly so tracking stays correct and maintainable.

In DraftPlayersViewModel, selecting a free agent publishes Pair(23, item.player) to RxBus.SUBJECT_ANALYTICS_EVENT. The same literal appears in DraftTeamViewModel, and other screens use their own literals: 17 and 18 for captain and vice-captain, 5 for player removal, 19 for emergency, 15 for viewing a player, 12 and 13 for joining and creating a league, 7 for invites. The subscriber probably switches on these ints. A typo would silently send the wrong event. I'd like these to be named constants on TrackingHelper in utils.analytics, such as EVENT_PLAYER_RFA_TRADE for 23. The constants need to keep the same integer values so the consumer keeps working unchanged.

A sealed class or enum would be stronger typing. But it would mean changing the Pair payload type and the subscriber as well. Named Int constants keep the bus contract exactly as it is. Every publisher needs the import and the swap, including both InvitesEmailViewModel variants and the pre-draft removal. The payloads themselves stay untouched, and so do the conditions, such as publishing only on SUCCESS and skipping NONE for emergency. A test should check that each constant equals the literal it replaces.